Three amount and ID problems in activation need regression tests. On the activation form, ticking several paid packs charges only the last one toggled instead of their sum. For a Customer Choice offer, the Customer Choice pack ID is lost when the "C" pack is not the first item in the offer's pack list. On the à-la-carte screen, the displayed amount stays at the fixed minimum even when the selected channels cost more. The fixes are under way in the activities. I want tests that prove the totals add up and the right ID is carried forward, so these cannot quietly come back.

Today `UpdateAmount` replaces `alaCarteAmt` with its argument on every call, so each pack checkbox overwrites the previous amount instead of adding to it. The fix makes each call add its argument, negative on uncheck, and resets `alaCarteAmt` to 0 before the base `UpdateAmount(0)`. `CPackageID` used to start fresh only when the "C" item sat at index 0. Any other "C" item was appended after a dash to whatever the field held, possibly a value from an earlier call. The fix clears it when the boxes are rebuilt and starts it from the first "C" item found. In the à-la-carte activity, the PAY branch sets 150 and the FTA-only branch sets 100 outright. They become `Math.max` against `totalChannelAmt`.

The first test goes through the Gold Pack flow and ticks three regional packs, then unticks one. That exercises both the add and the subtract paths. It then checks the amounts on the payment screen as "500|30|350|850.0". If the old replace behaviour comes back, the pack figure would show only the last toggle and this string would differ.

The second test needs a Customer Choice offer whose "C" pack is not first. So I add two packs to the fake data for offer package 703: an "AF" pack with id 510, then a "C" pack with id 511. I build them with a small `pack` helper, and a `customerChoiceChannels` helper walks the form to the channel screen. The intent extra `CPackageID` must be exactly "511". Under the old index-0 rule it would probably come out with a leading dash or a stale value.

On the channel list, the test ticks three PAY channels and one FTA channel, then unticks the FTA one. That unticking runs through the FTA-decrement branch where the 150 minimum used to be forced. Both `txtTotalPrice` and `txtAlaCarteAmt` should read 174. Unticking a PAY channel should bring both down to 159, which covers the PAY-decrement branch too. I wait for the list to have children before clicking so the test does not race the adapter.